The table package's grouped-column API has been renamed (the group class, its model, and the accessor and mutator methods on both). This column-group header controller still uses the old vocabulary throughout: walking the group chain, rebuilding levels, renaming a level, installing renderers and refreshing the UI. It no longer fits the renamed API, probably to the point of not compiling. Bring it onto the new API with no change in behaviour. Level headers, collapsed groups, indicator hit-testing and per-level UI refresh must all work exactly as before.

This controller treats the header's group model as a chain. It starts at the root group and keeps following the first child for as long as that child is itself a group. Four places do this walk. The indicator hit test grows each box by the heights of the levels above it. The rebuild code collects the existing level header values and then removes the outermost group. setLevelHeaderValue starts at -1 so that the root's first group child counts as level 0. updateUI2 refreshes each level's indicator and content renderer. The rebuild path also creates one group per level, gives each model index 0, hangs the columns underneath and marks them collapsed. It registers only the outermost group as a root and then calls installColumn on every group. installColumn hands a group's depth, or -1 for a plain column, to HeaderRendererPanel.

The need comes from the rest of the codebase moving to new names. ColumnGroup becomes GroupTableColumn and the group model is reached through getGroupColumnModel(). The menu controller, the resizer and the drag handler are all being moved onto the new names at the same time. Once that lands, the old names this file relies on are probably gone: getGroupModel().getRoot(), getChildCount/getChildColumn, setExpanded, getDepth, removeColumnGroup and addGroupRoot. So this file has to follow.

I'm doing a direct one-to-one translation. A compatibility layer is the other option, either a thin wrapper that keeps the old method names or a local helper that walks the chain. That would leave two vocabularies in the code, and the other files clearly don't go that way. They swap names in place, for example copyColumnGroup maps getChildCount to getTableColumnCount and setExpanded to setShowChildren. I'll use the same mapping here so a reader sees one set of names everywhere. I'll also leave the four duplicated chain walks alone and not pull them into a shared helper now. Changing structure in the same step as renaming makes regressions harder to spot.

Some mappings are more than spelling, and I want to confirm them against the new class before I trust them. The first is getDepth versus getLevel. The panel's level feeds the indicator hit test and probably the per-level layout. If getLevel counts from a different origin than getDepth did, each indicator would sit one row off. The second is setShowChildren(false). It has to mean "collapsed", as setExpanded(false) did, and copyColumnGroup pairing it with getShowChildren suggests it does. The third is addGroupColumn on the header. It must attach the group under the root, as addGroupRoot did, and not nest it somewhere else. Otherwise the comment about only the outermost group being a root stops holding. The last is removeGroupColumn: it should still drop the whole subtree, so the rebuild doesn't leave stale inner groups behind.

Outside this file, the findGroupRenderer and findColumnGroupRenderer helpers and any listeners that took the old types still need a look. I also need to confirm that nothing else in this package imports the old group class.

A test should build a header with two or three levels and check that each level's header value comes through a rebuild. It should call setLevelHeaderValue on a middle level and confirm that only that level changes. It should confirm that every generated group starts collapsed. It should check that the installed panels report levels in the same order as before. Finally, it should hit-test points just inside and just outside each indicator box, so that any off-by-one in the level numbering shows up.